The shared request-parameter map that activities inherit from the common base activity is being renamed across the project. This gallery upload screen still builds its upload request with the old field name, so it has to follow or the module stops compiling. The request it sends must stay exactly the same.

Today handleMessage2 works like this. It replaces the inherited paramsMap with a fresh ArrayMap. When what is 2, it shows loading and points cachedString at ApiUrls.openAiAUrlAlt. It then puts arg "i", the teamId as id, and the JSON-encoded teamImg array, and hands the map to HttpClient.postRaw. The field probably lives in BaseCommonActivity and is now called dataMap. The gallery, service-time, free-clinic and member-apply activities are switching to that name in the same pass, so this class needs the same mechanical rename. Otherwise it keeps referring to a field that probably no longer exists.

I could keep an alias property in the base class so subclasses don't have to change. I'd rather rename every use directly, so there is one name and no second path to the same map. Nothing else about the method changes: the keys, their values, the URL and the callback stay as they are. The map is still rebuilt on each call, so no keys carry over between requests. Other subclasses, and any comments that still say paramsMap, still need a look. A test should check that an upload posts exactly arg, id and teamImg with the same values as before.